In the form controls' handleEvent methods (select list, select choice, text input), the forwarded DOM UI event sits in a local variable called ze. The name is unclear and says nothing about what it holds. It should get a descriptive name that is the same across these controls, so the event-forwarding code reads clearly, with no change in behavior.

In FormSelectList.handleEvent, blur events return early. Anything else is cast to DOMUIEvent and stored in a local declared as DOMEvent named ze. Its system event is passed as an AWTEvent to super.processEvent, and then setDefaultDone is called on it. The sibling controls FormSelectChoice and FormInputText use the same cryptic ze. In FormInputText that name is also used for the caret and arrow-key checks. This is purely about readability. Nothing is broken.

I'm renaming ze to uiEvent in all three classes together so the pattern stays uniform. I'm keeping the declared types as they are, DOMEvent here and DOMUIEvent in the text field, along with the redundant inner cast. Tightening the types would be a separate change. The name is local, so no callers need updating. Nothing new needs testing beyond confirming that it compiles and that event forwarding and setDefaultDone still behave the same.